The paper-style transition filters are meant to share one filter toolkit, but PaperTransitionFilter2 still builds against the old names. It uses the old base filter type, the old Rotation enum and the old BlendFilter2 package. It calls the old draw-helper methods, overrides the old draw entry point, and calls GlClear through its companion object. The sibling paper filters have already moved to the GPUImage filter base, its Rotation and the shared helper methods, so this one falls out of step and probably no longer compiles. It should use the same toolkit and draw entry point as its siblings, and render exactly as it does today.

Right now PaperTransitionFilter2 uses app.gpu.filter.BaseFilter for its transformFilter, takes Rotation from app.gpu.filter and BlendFilter2 from app.gpu.filter, and overrides onDraw(int targetFramebuffer). In the body it calls drawHelper.drawFrame for the zoom and overlay passes and drawHelper.drawCopy for the zoomed temp0 layer. It clears the target with GlClear.Companion.clear, but GlClear is never imported. The sibling filters (PaperTransitionFilter, PaperFilter, PaperOverlayFilter) are moving to jp.co.cyberagent.android.gpuimage.GPUImageFilter and its Rotation, to filter.BlendFilter2, and to a draw(int) override. This class has to match them, or it stops agreeing with BaseTransitionFilter and DrawHelper.

The cause is a renaming across the shared layer, not a fault in this class's logic. BaseTransitionFilter's abstract draw method is probably now called draw, so the onDraw override either stops overriding anything or breaks the build. DrawHelper's methods have new names: the sibling PaperFilter now calls drawFrameBuffer and drawToFrameBuffer. By the same pattern, drawFrame here becomes drawFrameBuffer, and drawCopy, which takes a framebuffer plus a texture index, becomes transformFrameBuffer. I still need to confirm that transformFrameBuffer keeps the same argument order of filter, framebuffer, 0, vertices and texture coordinates. drawFilter keeps its name, so those call sites stay as they are.

I'm renaming in place rather than adding wrapper methods on DrawHelper or a BaseFilter subclass that forwards to GPUImageFilter. A forwarding layer would keep two names for each operation, and the siblings have already dropped the old ones. transformFilter only needs construction, init() and setMvpMatrix(float[]). GPUImageFilter must expose setMvpMatrix, which PaperFilter's mvpFilter already depends on, so the swap is direct. GlClear.clear is called statically, the way the siblings import and use gl.GlClear, so the Companion hop goes away and the import gets added.

None of the rendering logic changes. The 0.38333333f threshold that picks fromFrame or toFrame stays, as do zoomMatrix() and translateMatrix(progress), the blendLayers ordering, and the release of intermediates inside blendLayers. The final pass still binds targetFramebuffer, clears the width by height area to opaque black, uses the program and then runs the pending tasks. The early return when the filter is not initialized carries over into the renamed draw method. One edge case to watch is Rotation.NORMAL: the GPUImage enum must have the same constant, and scaleFilter.setRotation(Rotation.NORMAL, false, false) must still accept it. The siblings make this same call on their filters.

Other pieces have to agree. The imports for SizedFilter, SwitchTextureFilter, PassthroughFilter, ParamFilter2, AssetPackManager and UriTexture stay as they are. Whoever drives transitions must call draw(int) and not onDraw, and that code needs a check in the project. Any other subclass of BaseTransitionFilter that is not migrated yet will fail the same way.

A test should pin down that the output does not change. Render a fixed pair of frames at progress values on both sides of 0.38333333f and one in the later branch, and compare the pixels with a reference captured from the current output. It should also check that draw on an uninitialized instance leaves the target framebuffer untouched. A compile-level check should confirm that draw(int) really overrides the base method.